Two problems in the screen-nail data adapter. When a pending reload is cancelled during pause, the data it was fetching is lost, so the adapter can come back showing stale content. And if a full-image region decode throws, the region decoder is never released, which leaks native resources.

In the pause path, an in-flight `mReloadTask` gets cancelled and nulled, and then all bitmap tasks are cancelled. The reload had been scheduled because something changed, but nothing records that its work never completed. After the next resume the adapter probably assumes it is up to date. Setting `mDirty = true` when a reload is actually cancelled marks the data as needing a reload. I only set it in that branch so an idle pause does not force extra reloads. I still need to check that resume checks `mDirty` and schedules a reload.

In the decode path, `decoder.recycle()` only runs after `decodeRegion` returns normally. An exception or OOM skips it, and the outer catch of Throwable just logs. Wrapping the decode in try/finally releases the decoder on every path, and the decoded bitmap or the error still propagates as before. A test should pause during a reload and confirm data refreshes on resume, and should force `decodeRegion` to throw and confirm the decoder is recycled.